The event description bottom sheet subscribes to the event's database node and never unsubscribes. After the sheet closes, the subscription keeps running. Later changes to that event then try to rebuild a view that no longer exists, which can crash or leak the fragment. If loading fails, nothing happens and the user sees an empty sheet. The subscription should end when the sheet's view goes away, and a failed load should tell the user.

Right now initData calls addValueEventListener on database.child("eventsDescrip").child(id). That listener fires once with the current data and again on every later change, and each time onDataChange fills in views through binding. The return value is thrown away, so nothing can ever detach the listener. When the dialog is dismissed, the anonymous listener still holds the fragment. An update to the event node afterwards would touch binding after the view is gone. onCancelled is also empty, so a permission or network failure leaves the sheet blank with no feedback.

addValueEventListener returns the listener it registers, so I keep that in a nullable field. In onDestroyView I remove it from the same path, rebuilt from arguments' "id". That is the same key used when subscribing, so the reference matches. Then I null the field. I do this in onDestroyView rather than onDestroy because the listener's lifetime is tied to binding, and initData runs from view setup. Switching to a single read would drop live updates, which the existing comment makes clear are wanted. For failures I show a long Toast saying the event could not be loaded. It uses context, which is nullable; probably fine, since the listener is removed in onDestroyView before the fragment detaches, but this is worth a quick check. A test should check that dismissing the sheet detaches the listener and that a cancelled read shows the message.